MainActivity registers an anonymous listener with InitUser's user-status notifications and never unregisters it. After the activity is destroyed, InitUser still holds the listener. That leaks the dead activity and keeps running checkAreaSexy on it whenever the user's status changes. The listener should stop being notified once the activity is gone.

In onCreate, MainActivity calls InitUser.getInstance().addUserStatusChangedListener with an anonymous UserInfoChangedListener whose changed() calls checkAreaSexy(). InitUser is a singleton, so its listener list outlives the activity. Nothing in onDestroy removes the listener, and each recreation, for example a rotation or a relaunch, probably adds another one. The old instances stay referenced and keep reacting to status changes.

The fix is to keep the listener in a field on the activity and pass that same instance to removeUserStatusChangedListener in onDestroy, next to the existing cleanup such as clearing App.mainActivity and unregistering xgreceiver. I keep the anonymous class inline and just assign it to the field at the point of registration, which keeps the change small. I still need to check that InitUser's remove method copes with a null argument, in case onDestroy runs before the field is set. A test should create and destroy MainActivity and then read InitUser's status-listener list by reflection. It should show that the activity's listener is no longer there and that repeated create/destroy cycles leave the list no larger than before.